The order-details view model is hard to read because its names don't say what they hold. The constructor takes `cs` and `iOrderDetailsFragmentVm`, but its null-check message calls the first one "currencySymbol". Every method copies the screen into a local named after its interface type, sometimes with a trailing number. I'd like the parameters and locals renamed so each name describes its role, and the parameter name to match the existing check message. Behaviour must stay exactly as it is: the same screen calls, in the same order, with the same null handling.

The view model keeps a nullable `screen` of type `IOrderDetailsFragmentVm`, plus a non-null `orderId` and `currencySymbol`. Every place that talks to the UI follows the same pattern. It reads `this.screen` into a local, checks the local for null, and then calls one method on it, such as `showProgressBar`, `hideProgressBar`, the various `load…View` methods, `loadOrdersList`, `loadHelpButton`, `makeCall` or `clearView`. The constructor's parameters are named `cs` and `iOrderDetailsFragmentVm`. Its `checkNotNullParameter` call already reports the second argument as "currencySymbol", so the message and the parameter name disagree.

None of this is a bug. It is a readability problem. The locals all carry the interface's name in camel case, and where a method touches the screen more than once they become `iOrderDetailsFragmentVm2` and `iOrderDetailsFragmentVm3`. That tells a reader nothing about why each copy exists. Where those names came from is unclear, and it doesn't matter; what matters is that they hide intent. I'll rename the constructor parameters to `currencySymbol` and `screen`, so the check message and the parameter name line up and the field assignments read naturally. Inside the single-use blocks the local becomes `currentScreen`. In `onLoaded` and `clearViews`, where several copies share one method scope and need distinct names, I'll name each after its purpose: `progressScreen` and `fetchScreen`, then `navScreen`, `historyScreen` and `ordersScreen`.

I considered two larger cleanups. One is to drop the locals and call `this.screen` directly after the null check. The other is to pull the null check into a small helper that takes a callback. I'm doing neither. Reading the field once into a local means each call sees the value that was checked, which probably matters if `screen` can be reassigned elsewhere. Removing the local would weaken that. A helper would change the shape of every method and add a new member, which goes beyond a rename. Keeping the local-then-check structure and changing only names means the result can be reviewed as behaviour-neutral.

The edge cases are about scope and shadowing. Once the constructor parameter is called `screen`, it shadows the field, so the assignment has to stay `this.screen = screen`, and `this.currencySymbol = currencySymbol` likewise. In `configureTemplateData`, each `currentScreen` is declared inside its own `if` block for a template type. Those blocks are disjoint, so reusing the name causes no clash. The null-check strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` ("orderId", "currencySymbol", "map", "presentationInfoItems", "orderHistory", "data") stay untouched. The positions of those checks inside the `ORDER_HISTORY` and `ORDERS_LIST` branches are kept exactly as they are, because moving them would change when an exception is thrown.

Nothing else should need to change. Java callers pass constructor arguments by position, so renaming the parameters doesn't affect them. The interface methods and the operation callbacks keep their signatures. I'll still search the project for anything that reflects on parameter names, which is probably nothing, just to be sure. The doc comment on the constructor already refers to the arguments as orderId, cs and screen. It may be worth updating it to say currencySymbol instead of cs now that the name exists.

A test should pin down that nothing moved. Constructing with a null currency symbol should still fail with "currencySymbol" in the message. `onLoaded` should call `showProgressBar` before `fetchOrderDetails`, passing `orderId` and the view model itself. Both the success and error callbacks should call `hideProgressBar`. `clearViews` should clear the nav, history and orders ids in that order. With a null screen, every one of these entry points should complete without calling anything.